The setting-category screen can hand a null category list to its view when a successful response has no list, and the view expects a non-null list. It should always receive a list, empty if the server sent none. The presenter should also use the helper's getter-style accessor.

Today getCategoryData subscribes to mRetrofitHelper.userLikeCategoryData through property-style access. In onSuccess it checks mData.success == true, so a null flag counts as failure and errorDesc goes to showError. On success it forwards mData.list directly to onGetCategorySuccess. Since list can be null on a successful response, a null can reach the view. If the view's callback now takes a non-null list, this no longer compiles, and a null would otherwise break any code that iterates the list. Nullability in the response types and helper seem to be tightening, which probably explains the switch to calling getUserLikeCategoryData() explicitly.

The simplest fix that keeps the view non-null is to default with mData.list ?: arrayListOf() at the call site. Making the view accept a nullable list would push null checks into every view. The failure path stays the same. The sibling presenters for style, region, gender and brand need the same defaulting. A test should pin down that success with a null list gives onGetCategorySuccess an empty list, and that a null or false success flag still calls showError.